When the same remote page is pushed twice, both notifications appear, but tapping the older one no longer opens the page in the notification view. Each page notification should keep opening its own page after later pushes arrive. Separately, an ExternalURI push with an "internal" link that matches no known app screen (for example internal:///app/news) gives the notification nothing to open. It should open the main screen instead.

For RemotePage, PushHandler already posts each notification under a fresh id taken from the truncated current time, so notifications pile up rather than replace each other. The PendingIntent, though, is still built with request code 0 and FLAG_CANCEL_CURRENT. Every page notification targets NotificationView, and the intents differ only in their "json" extra, so they count as the same PendingIntent. Each new push therefore cancels the previous one, and the older notification's tap stops working. I'll compute the time-based id once and use it as both the request code and the notify id. That keeps each PendingIntent distinct. I also keep FLAG_CANCEL_CURRENT, so two pushes within the same millisecond still behave as they do today. For ExternalURI, notificationIntent starts as null and is filled in only when the link is not internal or the lowercased path matches a known screen. An unmatched internal link leaves it null, so I'll default it to a MainView intent and update the comment to say so.

The tests need to pin down both cases. The first delivers the same RemotePage twice and waits until the shadow NotificationManager holds two notifications. It then taps the first one and checks that it still resolves to NotificationView. Without the fix, that PendingIntent would have been cancelled. The second adds internal:///app/news to the routing assertions and expects MainView.